The SmartBelt pairing test presses the search button programmatically as soon as the screen is set up. The screen starts a search on its own, so the button may not be on show yet. The test should act the way a user would: wait for that search to end, then tap the visible button.

Right now the test builds BlueToothDeviceActivity and calls performClick on search_blue_btn straight away. performClick fires the listener whatever state the view is in. The screen starts a search by itself, and while that search runs the button is probably not shown. So the test passes even though no user could tap there at that moment. The other device tests (MyBleDeviceTest, RateRecordActivityTest) are moving to the shared ServerRule.tap helper for the same reason, so this one should use it too rather than keep a raw performClick.

First I need to let that automatic search finish. I advance the main looper's clock by five seconds with idleFor, on the assumption that this is long enough for the scan timeout to fire and the button to come back. That needs checking against the activity's actual timeout. Then I tap the button, which starts a fresh scan. After that the test feeds the SmartBelt result through the adapter's first LE scan callback. The test should confirm that the second search registers the callback that the pairing flow then uses.